The follow list fragment reruns its whole setup every time it resumes. Coming back to it attaches the presenter again, redoes its setup and forces another auto-refresh of the list. Setup and the first load should happen once, when the fragment's views are created, not on every return.

Right now onResume does all the real work. It attaches the presenter with presenter.attachView(this), runs the setup that prepares the loads, and ends with binding.recyclerView.autoRefresh(). Meanwhile initViews only sets the empty hint "暂无数据". So each resume, such as coming back from another screen or switching tabs, re-attaches the view, repeats the wiring and reloads the list. The user sees an unwanted refresh, and any listeners set there are probably registered again each time.

I could keep this in onResume and guard it with a "first time" flag, but BaseFragment already gives me initViews as the one-time hook after createBinding. So I'll move the attach, setup and autoRefresh there, keep the empty hint, and leave onResume as just the super call. I still need to confirm in BaseFragment that initViews runs after createBinding assigns binding, and whether the presenter gets detached somewhere that would need a matching attach. A test should check that the list loads once when the fragment is created, and that a pause and resume starts no new refresh.